In the comment dialog list, when a comment has no avatar URL, its avatar slot keeps whatever image was last shown there. Because rows are recycled, another user's face can appear on that comment. Such comments should show a cleared avatar instead.

Right now `convert` in `CommentDialogListAdapter` loads the avatar with `holder.setImageByUrl` only when `getUser_face_url()` is non-empty. Otherwise it does nothing, and the comment says so: the image view is left untouched. RecyclerView reuses holders, so a recycled row keeps the previous comment's bitmap. Worse, if `setImageByUrl` goes through Glide, which it probably does, a request still in flight for the old row can land after the rebind and overwrite the view. So clearing the view matters as much as blanking it.

I'll add an else branch that gets the `comment_dialog_item_face` view from the holder and calls `Glide.with(context).clear(face)`. That cancels any pending load and resets the drawable. Setting a null drawable directly would not cancel the outstanding request. I'll also update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and confirm the image view ends up with no drawable.